The screen tests press buttons by calling performClick on views directly. That fires the handler even when a real user could not press the button, for example when it is hidden, disabled or not clickable. Every press in the tests should behave like a real tap.

Right now each test finds a view and calls performClick on it. This covers submit buttons on forms like the resignation form's tijiao, assign buttons such as zhipai and tvDesignate, tvConfirm in dialogs, and a child of the bottom bar on the main screen. performClick runs the listener no matter whether the view is shown, enabled or clickable. A test can therefore pass against a screen where the button is invisible or greyed out. I plan to put one shared helper on AppStart, next to open, clickText and clickInDialog, and have every test send its presses through it. I will not put a check inline in each test.

The helper should check that the view can actually be tapped, and fail clearly if it cannot. Otherwise it should click synchronously. It must not run the main looper itself. Several tests read a validation toast right after pressing, for example "请选择离职时间" or "请选择审批结果". Some tests also idle the looper on purpose between presses, because the bound clicks ignore a second press until the looper runs. Every test file that calls performClick needs the same swap. A test should pin down that tapping a hidden or disabled view fails, and that a normal tap still gives the toast straight away.